When I search works, open a result, favourite it on the detail screen and then go back, the search results do not pick up the change. Opening the same result again shows the old favourite state instead of the one I just set. Coming back to the results should give the current favourite state, so that the search results agree with what was saved on the detail screen.

Right now SearchWorksActivity loads its results once, from onCreate, right after initView(). onResume only reports the page start and the resume to MobclickAgent. So when the user comes back from WorksDetailActivity, the list still holds the Works objects fetched before the favourite was set. Tapping the row again probably hands that stale data to the detail screen, which then shows the old collect state. I'll move the load into onResume so it runs on every return. Before each load it must clear worksAll, call notifyDataSetChanged on worksAdapter, and set currentPage back to 1. That way a refetch starts from the first page and does not add to what is already there. One cost: after a pull-up to load more, coming back drops the user back to the first page. I accept that for now. Also, onCreate no longer calls sendPost(), because onResume always follows it and would otherwise fire a second request.

In BrowseWorksTest I'll keep the ActivityController from open(). The test taps the first result and taps the collect button on the detail screen, then waits for the "收藏成功" toast. Next it runs pause().resume() on the search screen and waits for the same first page of four items. Then it opens the row again and checks that iv_works_detail_collect shows collect_yellow. The existing pull-up and paging checks should then still pass after the refetch.